The data-binding classes look up included layout IDs through a separate `LayoutRes` holder instead of the app's generated `R` class. The constants can drift from the real resource IDs, and then the wrong included layout gets inflated. Make every binding's include table use the real layout IDs.

The static initializer of QuickRouteSearchBinding builds a ten-slot include table. It registers one include at slot 1: layout index 8 is `quick_route_search_btn`, and that ID comes from `app.resource2.LayoutRes`. It also maps `ViewIds.gas_stand_price_unit` to slot 9. The IDs in `LayoutRes` are a hand-kept copy, while `R.layout` is what aapt assigns at build time. If the two ever differ, the include would inflate the wrong layout or fail to find it. The fix is to import `com.sysazo.local.bike.R` and pass `R.layout.quick_route_search_btn`, leaving the slot numbers and the name string alone.

I could keep `LayoutRes` and just make its values match `R`, but that is the same kind of drift waiting to happen. The other bindings that list included layouts need the same swap: GasStandPriceBinding, the rainfall bindings, NaviGuideBinding2, CopyrightBinding2 and SignboardWidgetsBinding. `ViewIds` stays for now and should get a look of its own. A test should inflate this layout and check that the included button binding at index 8 is present.